In the activity feed, the code that opens a conversation with a partner stores its intent in a variable named `intentToViewProfile`, even though it launches `ViewConversation`. The misleading name makes the feed's navigation harder to read and maintain. The variable should be named for what it does, with behaviour unchanged.

In `ActivityFeedList`, the conversation click path has two branches that each build an intent for `ViewConversation`, put `usd.userid` under "partnerid", and start it. The first branch runs for gold users. The second runs for other users when the partner is a mutual crush or holds gold membership. Both branches call the local `intentToViewProfile`, which suggests a profile screen rather than a conversation. I'm renaming it to `intentToConversation` in both places. The names are block-local, so the rename can't collide with anything. The extras, the target class, the gold and mutual-crush conditions, and the alert fallback all stay as they are.

The same misnomer probably appears elsewhere. `MutualCrush` has a click handler that builds the same `ViewConversation` intent under the same name, so I'll rename its variable to match. Other misleading names deserve the same pass: the token task's "address" and "userdetail" statement names, and `removeFromArray`, which only records a position. Since nothing changes at runtime, a test only needs to confirm that each branch still starts `ViewConversation` with the right partnerid and that the non-eligible case still shows the dialog.